In the revision graph, the up arrow does nothing. It should move the selection back along the history: from a revision to the one before it on its branch, from a branch's first revision to the branch itself, and from a branch to the revision it starts from.

Today a SortedTreeNode knows only the branch it sits under as `parent` and its list of `children`. It has no link to its own branch and no link to the revisions before or after it on that branch, so there is no way to step up. I am giving each revision an `owner` branch, set through `attach`, and `next`/`previous` links. `addChild` sets both links at once so they cannot disagree. `getAncestor` returns `previous`, or, on a branch's first revision, the revision the branch starts from via `owner.getParent()`. On the trunk's first revision it yields null. `getLastItem` returns null when no branches start from the revision. The same `getNext` chain also lets the graph paint a branch's revisions in order.

The code that builds the graph probably needs to call `attach` and `addChild`, and that still needs a look. Tests should cover `getAncestor` for a middle revision, a branch's first revision and the trunk's first revision, the pairing of the links, and `getLastItem` with no children.